The phrase-book category adapter no longer fits the code around it. The separate click handlers for a row's card and arrow cannot reach its list or its callback. Java callers cannot set the native ad as a plain field. The callback interface and the image view in the card binding go by names the rest of the app no longer uses. Category rows should build again, load their image, and report taps to the screen.

Right now DorbeNoAdapter keeps categoryList and the callback phaseBookInterface as private constructor properties, and nativeAd is an ordinary Kotlin property. The card and arrow clicks go to DorbeNoDrawableClickListener and DorbeNoRowClickListener, which receive the adapter itself along with the row's position and item. To notify the screen, those classes probably need to read the adapter's callback, and maybe its list, and a private property gives them nothing. So I am making categoryList and the listener public @JvmField fields, and nativeAd too. Java code then sees plain fields instead of getters and setters. DorbeNoDetailAdapter gets the same treatment in parallel. A narrower getter would also work, but the callers seem to expect fields, so this stays consistent with them.

The callback interface becomes OnCategoryClickListener with onItemClick(position, drawable). Its meaning stays the same: the selected row's position and its drawable string. Every implementer and both click classes must then use the new names, which still needs a check across the project. MaterialCardBinding now exposes the image view as icon instead of categoryImage, so loadImage has to target binding.icon. Because loadFlag resolves a drawable by name, an unknown category simply leaves the icon empty. The bind order does not change: the item is still read before the holder check, so the position must stay valid in categoryList even for ad rows. A test should check that tapping the card or the arrow calls onItemClick with that row's position and drawable, that the icon gets the category image, and that setting nativeAd from Java works.